The email sender list screen misbehaves when it reloads. After a refresh, or after setting a default sender, the returned senders are sometimes appended to rows already on screen, so entries appear twice. A reload started while another is still running can also land on top of it. When the server call fails, the refresh spinner keeps turning and the user gets no message. Duplicating a sender changes the original sender object the user picked. Each reload should show exactly the server's current list, failures should stop the spinner and show the error, and duplicating must leave the original untouched.

Right now `selectFromServer` turns on the spinner and stores a new request in `mWebService`. It does not touch any request already in flight. In the success callback the list is cleared only when `mIsLoading` is true. That flag belongs to the scroll listener, and `setLoaded` writes it. Whenever the flag happens to be false, the fresh items get appended to the old ones. That explains the duplicates after a pull-to-refresh or after the reload that follows setting a default sender. The `error` callback is empty, so the spinner never stops and the failure goes unreported.

The fix is to make `selectFromServer` a full replace. Before issuing the new request I cancel the previous `mWebService` if there is one. Then the success path always clears `mEemailSenderList` and notifies the adapter before adding the results. I'd rather do that than keep leaning on `mIsLoading`. The flag's meaning comes from scrolling, and tying the reload to it is exactly what broke. The comment on `setLoaded` should say only the scroll listener reads the flag. The comment before the reload in the default-sender action should drop the "or extends" wording. I still need to check that no paging code relies on `selectFromServer` appending.

For errors, the callback probably runs off the UI thread. So I post to `runOnUiThread`, stop `mSwipeRefreshLayout`, and show `code` through `Utility.showSnackBar` for 3000 ms.

The duplicate action assigns `emailSender` to `emailSender2` and then sets `Id = -1`. That mutates the shown item itself. I'll make a deep copy by round-tripping through Gson, so the copy gets the -1 and the list item keeps its real id. A Gson copy only carries serializable fields, which should be fine for a model sent to the server, but I should confirm.

Edge cases: the empty-result placeholder logic now always sees a cleared list, so an empty server response should produce the single placeholder. Tests should check several things. Two back-to-back reloads yield one copy of each sender. A reload with `mIsLoading` false still replaces the list. An error stops refreshing. Duplicating leaves the original's `Id` unchanged.